Submitting the emailed verification code for an employer travel scheme currently sends the customer's date of birth. The backend instead expects the reference that came back in the scheme-ID reply. Code submission should forward that reference, and every scheme call should expose its real response type so callers can read the reply (such as that reference) instead of receiving an untyped result.

Right now SubmitVerificationCodeUseCase.execute takes schemeId, a nullable dateOfBirth and the verification code, and it returns Single<*>. When no customer UUID is stored it returns Single.create<Any> erroring with "customerUUID cannot be null". Otherwise it passes dateOfBirth straight to the repository. The repository's submitVerificationCode now builds a StoreCustomerCorporateTravelAssociationRequest carrying mfaUuid and verificationCode. According to its storeCorporateTravelAssociation comment, the reference is the secondMessage of the scheme-ID reply. So I rename the parameter to mfaUuid and keep it nullable, because no reply may have arrived yet and a null is forwarded unchanged.

The repository's storeCorporateTravelAssociation and submitVerificationCode return Single<StoreCustomerCorporateTravelAssociationResponse>. I type execute to match, and I do the same in SubmitCorporateSchemeIdUseCase and RequestVerificationCodeUseCase so the caller can pull secondMessage out of the first reply. With that return type fixed, the explicit <Any> on the early-error Single.create is no longer needed and can be inferred. Callers that passed a date of birth still need a look, since they must hold on to secondMessage and pass it instead. A test should check that mfaUuid, including a null one, reaches the repository unchanged, and that a missing UUID still produces the error without calling the repository.